The activities cast every findViewById result explicitly, for example (SeekBar), (TextView), (Button) and (BarChart). With the current support library and compile SDK these casts are redundant, and the IDE/lint flags each one as a warning. That clutters the build output and hides warnings that matter. I want these redundant casts cleaned up across the chart, settings and main screens, with no change in behaviour.

In ChartActivity's onCreate, the seek bars, the text views and the return button are each fetched with findViewById and an explicit cast to the field's type. showVisualisationChart does the same for barChart. Since API 26, findViewById is generic and returns T extends View, so when the result goes straight into a typed field the compiler infers the type. The casts add nothing but noise and a "redundant cast" warning. I'm dropping them rather than suppressing the warning, because the code gets shorter and stays type-checked at the assignment. Doing this relies on the compile SDK being 26 or newer, which I should confirm in the build file. Inference also needs an assignment target. An expression like findViewById(...).setGravity(...) would still need a cast, but every site here assigns to a typed field or local, so that case doesn't come up.

The same cleanup goes into SettingsActivity and MainActivity, including view.findViewById inside the toast helper, which also has a generic signature. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A successful compile plus launching each screen is enough to confirm the views still bind.